When a member types a phone number with leading or trailing spaces on the MGM member entry screen, the spaces are carried over into the mobile field of the sign-up screen. The number should arrive trimmed, so the user isn't left with a malformed mobile entry to correct.

The existing tests drive the member flow through helpers like enterUser, click(R.id.btn_next) and await on the top fragment, and they check server state through MemberHandler. None of them cover whitespace around the entered user name. An unknown number should route to MgmSignUpFragment, and the mobile value handed over is probably the raw input rather than a trimmed copy. Trimming belongs where the input is read and passed on, not in the sign-up fragment after the fact. Only the test code needs to change.

I want a test that enters " 9844455566 " with a space on each side and waits for MgmSignUpFragment. It should then read et_mobile as a TextView and assert that it holds exactly "9844455566". That pins down both the routing and the trimmed value, and it needs an android.widget.TextView import.